On a small screen, scrolling the lesson plan list shows stale rows. When a row that showed a PDF icon or a completed date is reused for a plan that has neither, the icon and the completed date stay visible. Each row should show the PDF icon and the completed-date section only when its own plan has them, however the list is scrolled.

In the lesson plan adapter's bind method, only one branch touches the two views. A "completed" status sets the completed date and makes its layout visible. Any other status leaves completedDateLayout in whatever state it had. In the same way, hasPdf is set to VISIBLE when item.hasPdf is true and is never hidden otherwise. The comments say as much: the starting state "comes from the layout". That holds on first inflation. Once RecyclerView recycles a row, though, it carries over the previous plan's state. The fix is to set both views in both branches: hide completedDateLayout in the non-completed branch and set hasPdf to GONE when there is no PDF. I'll update the comments to match. The complete button already does this for teachers, so it needs no change, and the parent side stays as it is.

To test it, I'll add a fifth plan by copying an existing one with a new _id. I'll make the list one row high, scroll to each position in turn and check that lp_has_pdf and lp_completed_date_layout match the plan's pdf_url and completed_date. A one-row viewport makes reuse certain, so the shared AppTest helper scrolledTo is what forces rebinding. Other adapters, such as audio play, likely need the same review.